The player service tests, and several other test classes, reach the app's shared database holder and the main view model through opaque names such as iz0, yc3 and tc3. Anyone reading a test like the liked-state or play-time checks has to look up what those classes are before the assertions make sense. I want those classes to have descriptive names that say what they are, the database holder, the main view model and its producer lambdas, so the tests read plainly. Every test should still compile and keep exactly the same behaviour.

In this test file the database is reached as iz0.a. The tests use iz0.a.database.db() for raw SQL, iz0.a.a for DAO calls such as insertSong, insertFormat and selectAllDateDesc, and iz0.a.b1(id, value) to set or clear a liked timestamp. The view model test builds a ViewModelLazy over yc3 and passes three tc3 instances made with the activity and the integers 1, 0 and 2. None of these names says what the class is for. They mean something only to whoever has already traced them, and that is the whole problem here. The logic is fine.

The fix is a rename. iz0 becomes DatabaseHolder, yc3 becomes MainViewModel and tc3 becomes ViewModelProducers. I am picking rename over adding helper wrappers or local aliases inside the tests. Wrappers would leave the opaque names in the production classes and split one concept across two names. tc3 seems to be a single class whose integer argument picks which producer it acts as, so I name it for the whole group. I am not splitting it into three classes, because that would change structure and not just naming. The member names stay as they are: the static field a, the DAO field a, database, b1, and d() on the view model. Renaming members on top of the classes would make this change larger, and I would still need to work out the exact meaning of each one, so I leave them for later.

The renames must reach every place that uses these classes. PlayerServiceActionsTest uses iz0 in its likedAt helper and when inserting songs. SearchResultsTest uses it in count and in its setup SQL. SongOptionsSheetTest uses it to insert playlists, to query SongPlaylistMap and to reset blacklisted. The production classes themselves and the code that refers to them need the same update. In this batch qx0 also becomes Darkness where AppColors.of receives qx0.Normal. That belongs with this work, so I do it consistently in those tests as well. Other files that touch these classes will need a search to make sure none are missed.

The edge cases are mostly about the compiler. The DatabaseHolder.a.a chain has to resolve in the same way as iz0.a.a did. The cast to MainViewModel has to line up with bw4.a(MainViewModel.class), because ViewModelLazy keys on that class. The order of the producer arguments, 1, 0, 2, has to stay unchanged. Swapping them would quietly feed the wrong store or factory to the view model. bw4, c12, d94 and the others keep their names for now.

The test data does not change. The SQL strings stay the same, along with ids such as played1, cachedOnly and Lm4nO5pq6Rs, the expected 1500L play time, the toast text, the polling loops on service.N and the assertion on likedState. That means any failure after the rename points at a wiring mistake and not a change in behaviour.

For verification I rely on the existing suite and do not write new tests. Two checks matter most. The view model test still asserts that holder.b() equals viewModel.d().b() through the renamed types. The liked-state test still sees likedState turn true after DatabaseHolder.a.b1("a", 5L) and turn false after it is cleared with null. If both pass, along with the database-backed assertions in the other three test classes, the rename is complete.